In the GameManagerPTE setup code, the mesh built for the attacker base is held in a local variable called `model2`. That numbered name suggests it is a second or alternate model, but it is the only mesh made at that point. The code should read plainly, with one ordinary name for this mesh, and the game should behave exactly as it does now.

Right now the method creates an `AnimatedModel1` from `object3d`, stores it as `model2`, and configures it. It links it to `attackBase`, sets its name, picked state, draw VO, texture `naval01`, alpha and angle. It marks the mesh as not pickable, adds it to `root`, and hands it back through `attackBase.setMesh`. The "2" suffix implies a sibling `model` or some earlier model that this one pairs with, which is misleading here. I want to rename it to `model`, a pure rename with every call and argument left as it is.

Before renaming, I need to check that no other variable named `model` is already declared in the same method scope. Java rejects a duplicate local in an overlapping scope, so a clash would show up as a compile error rather than silent shadowing. I also need to confirm nothing later in the method still refers to `model2` once the declaration goes away. No behaviour changes, so there is nothing new for a test to pin down. The existing setup of the attacker base mesh should come out identical, and a successful compile plus a quick run are enough to confirm it.